Three pull-device problems need fixing, with tests for each. First, when two "addDevToPull" requests for the same serial number arrive together, they can race and leave more than one adms_device row. Both requests should return "true", and exactly one device should exist. Second, a firmware config file pushed with UPGRADE can be corrupted when a multi-byte UTF-8 character falls on the boundary between two 5 KB reads; the file should reach the device byte-for-byte intact. Third, an eight-door panel reporting old-form monitor state fails to parse, so its sensor and alarm state never appear.

The end-to-end test already adds a simulated four-door panel, pushes an emfw.cfg upgrade and issues a handful of commands. Three behaviours go untested. In AdmsPullDevInfo the upgrade path reads the file in 5120-byte blocks and decodes each block to a String on its own. In the servlet, addDevToMonitorThread is not synchronized, and the per-port thread maps are plain HashMaps. In the old-form state parser, the sensor and alarm fields go through Integer.parseInt before reaching getDoorState(int).

Each cause is simple. A two-byte character split across blocks decodes as replacement characters on both sides. Two simultaneous adds can each see the device as absent and insert it twice. An eight-door panel packs a byte per door, door 1 in the lowest byte, so the value no longer fits in an int. The fixes follow from that. The upgrade path will collect all the bytes and decode once. addDevToMonitorThread becomes synchronized and the thread maps become ConcurrentHashMaps. The sensor and alarm fields are parsed with Long.parseLong, and getDoorState takes a long. I would rather decode once than carry a CharsetDecoder across reads, because the file is small and its size is already known. Locking the whole add method is coarse, but adds are rare.

Now the test. For the add, I submit the same Callable twice through a two-thread pool using invokeAll. I assert that both replies are "true" and that the row count for the serial number is "1", then keep the existing device_name and LockCount checks. For the upgrade, I write 5119 'a' characters followed by "\u00e9" into the served file. That is 5121 bytes, so the é straddles the 5120 boundary exactly. I send UPGRADE with size=5121, read the file back with GetDeviceFileData into an 8192-byte buffer, and compare the decoded text to the original.

For the eight-door case, I set LockCount to 8 in the device JSON. I call setMonitorStateOld with 578437695752307201 in both the sensor and alarm fields and zeros in fields 3 and 5, so the alarm goes through getDoorState rather than getDoorAlarmState. That number packs bytes 1 through 8, one per door, and is well past int range. I then read DEV_RTMONITOR_STATE_ from redis and expect "1,2,3,4,5,6,7,8" for both sensor and alarm. I pass the state string as the assertion message so a failure shows what was actually written.

A few related fixes go in alongside these that the test does not reach. The GetDeviceParam reply buffer gets cleared before each batch, so a short reply does not carry over bytes from the last one. In getDevInfo and setDoor4ToDoor2, the paused RS485 thread resumes only after the temporary connection is closed. The AdmsThreadTaskProcess return-value check is reordered so that only -1 and -2 count as failures and trigger a retry.